Stacked line charts place each point's marker, and its tappable area, at the point's own raw value instead of at the top of its stack. As a result, a stacked line series shows its markers and answers taps in the wrong place relative to the stacked data. The wanted outcome has two parts. Stacked line points should sit on top of their stack. The same marker sizing and tap tolerance should also be available to the new radar chart view, so that both views lay out points and respond to hits in the same way.

Right now LineSeriesView.calculateSeriesPointLayout maps seriesPoint.valueAt(0) through renderContext.getPoint. It builds a PointSeriesPointLayout sized to the marker from the point's PointDrawOptions. While region hit testing is on, it registers the point rect inflated by HIT_SLOP (10 pixels) as the hit region. Stacking is never consulted, so a stacked line series puts its markers at the raw values. I'll ask renderContext.getStackedValue(seriesPoint, 0, true) when isStacked() is true, and otherwise keep valueAt(0).

The radar view needs exactly the same marker-sized layout and slop-grown region, but it gets its location from a polar mapping. Copying the block would split the hit slop across two classes. Both views already hold a PointSeriesViewPainter, so I'm moving the sizing and region registration, and the HIT_SLOP constant, into the painter. It gets a method that takes the render context, the point and an already computed PointF. Each view then computes only its own location. LineSeriesView no longer needs its Dimension and CommonUtils imports or its own slop constant. The painter picks up imports for PointF and RenderContext.

For edge cases, unstacked lines must behave exactly as before. The region must still be added only when isRegionEnabled() is true. I should probably check what getStackedValue's third argument means for negative values. Tests should confirm two things. First, a stacked line marker and its hit rect sit at the cumulative value. Second, a tap inside the inflated rect reports the right SeriesPoint, for both line and radar series. The radar rendering test, which draws through ChartView and taps region centres, covers the radar side.